The free collage screen has three gaps in its behaviour. When the system recreates the home screen, the collage should come back showing its photo and should still save. A photo whose header says it is turned but whose picture data is cut off should be left out like any unreadable photo, without breaking the collage. Tapping blur when the first picked photo could not be read should still open the blur panel rather than fail. These are ordinary situations on real devices, so the free collage tests should cover all three.

Today the free collage tests open the screen through Flows.launch(), which returns only the started LauncherActivity. A test therefore has no controller for the activity and cannot ask Robolectric to recreate it, so nothing checks what the free collage does after the system tears the screen down and rebuilds it. The other screen tests are moving to keep the controller: the square, add-view and launcher tests call Flows.launcher() and take home from controller.get(). I'll do the same in open(), keeping controller in a field so any test can recreate the screen.

The existing unreadable-photo test only covers a path that does not exist, "/nowhere/missing.jpg". I want a harder case as well: a file that opens, whose EXIF header asks for a quarter turn, but whose image data is missing. The fix probably needs to handle the orientation being read from the header while the bitmap decode returns null. Rotating that null result is the likely crash. To build such a file I write a normal red JPEG with Flows.writePhoto and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface. I then truncate the bytes at the first 0xFF 0xDB marker, searching from index 2. That keeps the start marker and the header segments, but drops the quantization tables and everything after them, so a decode can't produce a picture while the orientation still reads as turned. The collage opened with that file plus a green photo should show green at the centre, just as with the missing file. The helper throws IOException, so the test method declares it.

In the same test, once the first photo is gone, I also want to tap btn_blur. The blur flow probably starts from the first photo. With none there, the expectation is that the panel still opens: subMenu() should be a BlurFragment and nothing should throw. I'm asserting only that it opens, not what it shows, because "nothing to blur" has no visible result to check.

For recreation, I'll extend the test that already checks saving and the white border. After controller.recreate() I refresh home from the controller and settle the looper. Then I look up free_view again from free().getView(), because the old view belongs to the destroyed activity. The photo should be red at the centre, and clicking free_save should start SaveFileActivity, which Flows.next confirms. This pins down that the fragment rebuilds its photos rather than coming back empty or crashing on a missing bitmap. Other panels in this change take the opposite route: the square effect panels and the filter screen simply close when recreated without their listener or picture, as EditFragment now does by popping the back stack. The free collage itself, though, should restore, since it is the main screen the user is working on.

Edge cases I'm watching: recreation must re-find every view, or assertions would read stale state. The truncation loop relies on a 0xFF 0xDB marker existing in the JPEG, which an encoder's output will have. And the second open() in the unreadable-photo test launches a fresh controller, so the state from the first half doesn't leak into it.

Beyond the test, the free collage fragment probably needs changes of its own. Its photo loading has to skip a null decode before applying the EXIF rotation, its blur entry has to tolerate a missing first photo, and its state has to be rebuilt after recreation. I'll check those against the production code, since the test only describes the wanted outcome.